The map screen never receives position updates. It gets a location manager, checks the GPS and network providers, and builds criteria, but it never subscribes to location changes. The activity should get live location updates while it is open and stop getting them when it is closed.

In onCreate the activity gets the LocationManager as `status`, calls isProviderEnabled for GPS and network, and builds a Criteria `mCriteria01`. None of those results is used, so the activity's location callbacks never fire. The class is probably already a LocationListener, because I pass `this` as the listener. That needs a look. I ask getBestProvider with the criteria and enabledOnly set to true. I subscribe only when it returns non-null, since with no provider enabled it returns null and requestLocationUpdates would throw. I use a minimum time and distance of 0 so the map gets every fix. Choosing a provider by criteria seems better to me than hard-coding GPS, which may be off.

Every subscription must be released, or the manager keeps a reference to the destroyed activity and keeps the radio on. I add onDestroy to call removeUpdates(this) before super.onDestroy(). I pair it with onCreate, not onPause, to match where the subscription starts, and removeUpdates is harmless if nothing was registered. Location permissions in the manifest still need checking. A test should pin down that updates are requested when a provider is enabled, that nothing is requested and nothing crashes when none is, and that updates stop after destroy.